The mini-game tests check the current screen by reading the game canvas's `screen` field directly. The rest of their checks go through the harness's reflective accessors. Tests elsewhere are moving off direct canvas field reads, and the harness is starting later MIDlets on one shared emulator host. These tests should read the screen number through the harness too. They should then not depend on the canvas exposing that field, and they should keep passing when run alongside the other test classes in one JVM. What each test checks stays exactly the same.

Every test in this class asserts the screen the game is on: 13 for the activity menu, 5 and 6 for skittles, 7 and 8 for the brick tower, 9 and 10 for the duck shoot. It gets that number by reading `canvas.screen`, a plain field access on the harness's `canvas` reference. Everything else it checks goes through the harness: `get("gardenMenuIndex")`, `get("duckCount")`, `ints("targetAlive")`. The screen is the one piece of state the test reaches into the canvas for by name, compiled against the field itself.

The harness is being reworked. Sibling tests are switching their `canvas.loadProgress`, `canvas.running`, `canvas.frameCount` and `canvas.volumeLevel` reads to `get(...)` or `value(...)`. They switch `canvas.textOverflow` to an `overflow()` helper. `start()` now reuses the first host and relaunches with a deleted `adamSave` store, instead of starting a new `Headless` host each time. Once those reads go through the harness, the screen read here is the remaining direct dependency on the canvas field's existence and visibility. I want it behind the same kind of accessor, so the harness alone decides how the value is fetched.

I use a dedicated `screen()` helper rather than writing `get("screen")` inline everywhere. The screen check is the most frequent assertion across the suite. A short helper keeps the call sites readable, and it mirrors `overflow()`. The lambda in `skittleRound`'s `frameUntil(() -> screen() != 5 || get("gameMode") == 0)` also reads more naturally that way. Whether `screen()` reads reflectively or through some other path, I will confirm against the harness. These tests only need it to return the current screen as an int that compares with `assertEquals` and `!=`.

The replacement has to be mechanical: each literal expected value stays exactly as it is. In the duck test, the 49 shots from the second to the fiftieth must still see screen 9 each time. Screen 10 comes only after the final `fire()`. Inside `frameUntil`, the condition is evaluated repeatedly while frames run. The helper must read the live value each call and not cache it from the moment the lambda is built.

No new test is needed. The existing tests are the check, and they must pin down the same transitions as before. Skittles goes from 5 to 6 after five rounds with `scoreTemp` and `recordSkittles` at 2. The brick tower goes from 7 to 8 with `recordBricks` at 2. The duck shoot goes from 9 to 10 with `recordDucks` equal to `duckCount`. Each one returns to 13 with `gardenMenuIndex` back on the game's entry. Running this class after the others in the same JVM exercises the shared-host path. A stale canvas reference would show up as wrong screen numbers there.